The cancel-order handler in the taking-order service still calls the old names, apiService.getDrivingOrder, service.processBackgroundOrder and TakingOrderService.writeLog. The API and logging now use different names, so this handler no longer matches the rest. It needs to call the current ones so it keeps compiling and keeps behaving as it does now.

When a cancel-order message arrives, this closure fetches the order by orderNo inside runCatching. If the response has code 0 and data, it hands that data to the service. If the data is missing, the code is non-zero, or the request throws, it builds a Chinese message, logs it and shows a toast.

The calls on the API, the service and the logger have been renamed in other places. The other closures and view models already call getOneDrivingOrderInfo in place of getDrivingOrder. So I'm renaming the three calls here:
- getDrivingOrder becomes getOneDrivingOrderInfo
- processBackgroundOrder becomes processOrderInfo
- writeLog becomes logInfo

I'm only renaming. I'm not touching the control flow. Only the request stays inside runCatching, and response handling stays outside the catch, as the comment says. The message texts and the ToastHelper calls stay as they are.

I still need to confirm that processOrderInfo accepts the same OrderInfo and does the same work as processBackgroundOrder did. I also need to confirm that logInfo writes to the same place. A test should cover three cases, each producing the same log and toast text as before:
- a code-0 response with data reaches the service
- a null-data response, and a non-zero-code response
- a thrown exception